Two audio cache download requests do not do what they ask. A download asked to overwrite a file already in the cache still reports it as already cached and never fetches it again, so a damaged or empty cached file stays in place. Cancelling a download that is queued behind another one does not stop it, and it runs later anyway. An overwrite request should fetch the file again. A cancelled queued download should end as cancelled, with no file and no error, while the running download still finishes.

In AudioCacheService the intent built for FileDownloader always sets the OVERWRITE extra to false, whatever the caller asked for. The fix there is to pass the `overwrite` value through. A test should delete the cached file and put an empty one in its place, ask for the download again with OVERWRITE set, wait for DOWNLOADED, and check the file is full size (12288 bytes for the test episode).

Cancel is the harder part. FileDownloader handles downloads one at a time on the IntentService worker thread. In onStartCommand, a cancel naming the URL that is downloading now is acted on at once. A cancel naming any other URL is just queued, and nothing connects it to that URL's download. The base IntentService gives me no way to pull a pending intent out of its queue. So I will record the URL in a set when the cancel arrives, and check that set at the top of onHandleIntent. A download whose URL is in the set is dropped from the set and answered with broadcastCancelled instead of running. When the cancel intent itself comes off the queue, it returns without starting a download. If its URL is still in the set, no download claimed it, so it broadcasts the cancel itself. The main thread writes the set and the worker thread reads it, so it must be a synchronized set. The cancel action check also keeps a queued cancel from ever being handled as a download; I probably need to check what that path did before.

The new test slows chunks so the first download is still running. It queues a second URL, cancels that one, and waits until it reaches CANCELLED. Then it asserts the first is DOWNLOADED, no ERROR event was sent, and no file exists for the cancelled URL.